The search-debounce helper is used inconsistently across screens. Some declare it with a type argument and some without. Each screen calls differently named methods to register the listener and to queue text: setCallback/submit, send/setOnDebouncedListener, setOnDebounceListener/submit. Request-parameter maps are also sometimes left raw. The debouncer's API is being unified into one non-generic form, and this screen should build against it with properly typed parameter maps.

This activity currently declares searchHandler as a DebounceHandler<String> on the main looper. It registers filterBySearch through setCallback and, in afterTextChanged, pushes each keystroke via submit. Other list screens reach the same helper through different names: ReceiptListActivity uses send and setOnDebouncedListener, and DirectStorageListActivity uses setOnDebounceListener and submit. Once the helper settles on one shape, a non-generic DebounceHandler with setListener and schedule, these call sites stop compiling. I am moving this screen to that API instead of adding aliases on the helper. Aliases would keep three vocabularies alive for a single concept. The new ReceiptOrderListActivity already uses the unified form.

Behaviour should stay the same. Keystrokes are still queued on the main looper, and filterBySearch still receives only the settled string. Because the helper is no longer generic, the listener's parameter is probably typed as String inside the helper, so the lambda s -> filterBySearch(s) should still type-check. I need to check that. While here, I am changing the raw Map from buildParams in loadHouses to Map<String, Object>, matching the other screens. Other users of the helper also need updating. A test should confirm that rapid schedule calls deliver only the last text, once, to the listener after the delay.